When a shop taps pay on a customer's car record, the pay screen opens before the box's SIM channel has loaded, so the channel is missing. The shown traffic data also lacks the channel. One pay screen should open, carrying the correct channel and buyer.

TrafficDataCallback parses the response into SIMCardTrafficData with a plain JSON.parseObject. It then copies getChanel() into the fragment's simChannel. The channel keeps coming back empty, which probably means the "chanel" value sits in a non-public field that fastjson skips by default. I could add a public setter to the model, but that touches a shared model class. Passing Feature.SupportNonPublicField at both parse sites keeps the fix local, so I do that here and in SimChannelCallback.

On the pay button, SellerClientMineCarInfoFragment builds the intent straight away. It reads simChannel before the response to loadSimChannel() can come back, so it must only call loadSimChannel(). SimChannelCallback then opens PayPackageActivity once the channel is known. The buyer id should come from "client_user_id" rather than "seller_user_id". A test should tap btn_pay on a stubbed car and check that the pay intent carries Simchanel "33".